The Fajr alarm receiver is hard to read because it spells out fully qualified class names everywhere: the JSON config object, the calendar used to format clock times, and the URI for the review deep link. The stop path also keeps a throwaway local just to cancel one notification. This noise makes the alarm, snooze, wake-check and bedtime-nag logic harder to scan and review. Please tidy the file so it uses plain class names and drops the needless local. Behaviour must stay exactly the same: scheduling, snooze budget, notifications and formatted times all unchanged.

Right now the receiver writes out org.json.JSONObject in save, cfg, ring, canSnooze, snooze, awake, the wake-check method and bedNag. It writes java.util.Calendar, along with its HOUR_OF_DAY and MINUTE constants, in both clock and clockEn, and android.net.Uri once when bedNag builds the intent for the "salati://review" link. None of this changes what runs, but every config read starts with a long package prefix, and the two clock formatters wrap their one-line hour and minute read past a comfortable width. The cancel path also creates a NotificationManager local called nm, uses it once to cancel NOTE_BED, and never touches it again.

What is needed is a readability pass, nothing more. I will switch each of these uses to the simple names JSONObject, Calendar and Uri, and the file's imports have to cover all three. The import block sits near the top of the file, so I need to check it and add org.json.JSONObject, java.util.Calendar and android.net.Uri wherever they are missing. I see no other way to do this short of leaving the qualified names in place, and since that is the very noise I want gone, I am not choosing between approaches here.

Before relying on the short names I have to make sure none of them resolves to a different type. A nested class called Calendar, Uri or JSONObject would quietly win over a single-type import. I believe no such class exists, but I will look through the file before trusting the compiler.

For the cancel path I will call nm(c).cancel(NOTE_BED) directly. The local is never read again afterwards, and nm(c) is called exactly once in both versions, so whatever that helper does, it does the same thing now. If this was the only explicit use of the NotificationManager type in the file, that import may become unused. Other methods probably still reference the type, so I will check before removing anything.

The edge cases are the ones the comments already describe, and they must keep working as they do. When fa_cfg is missing or cannot be parsed, cfg still falls back to an empty object, so every opt* call returns its default: snoozeMin of 5, check and ar both true, and a sunrise of Long.MAX_VALUE so ring still goes ahead. In clock, a time of zero or less still returns an empty string. Hour 0 still shows as 12 and hour 13 as 1, with the Arabic "ص" or "م" suffix, and clockEn still appends AM or PM. In bedNag, the review intent is still only built when ahead is true. Nothing outside this file needs to change, because every method keeps its signature and org.json.JSONObject is the same type whichever way it is written.

A test for this should pin down that the behaviour is identical. It should check that cfg returns an empty object both for a missing preference and for garbage text. It should check that clockEn formats midnight, noon and early afternoon times correctly, and that clock returns an empty string for zero. It should check that save leaves fa_next and the snooze budget alone when the times are re-armed unchanged. Beyond that, a clean compile confirms the imports and the resolved types are right.